Making an ImmutableListSmallMap immutable currently wraps every stored value as an unmodifiable list, even for keys that are not repeated. Non-list values then fail the cast or get corrupted. Only values for repeated keys should be wrapped, and single-valued entries should be left unchanged.

When the map is not yet immutable, the loop over the array entries and the loop over overflowEntries() each call isRepeated() on the key, cast to LazyMessage. The result is thrown away, and every value is then cast to List and passed through Collections.unmodifiableList. A key that is not repeated probably holds a single value rather than a list, so the cast fails or the value gets wrapped wrongly. The isRepeated() call is clearly meant to be the guard, so I'm making it the condition for the setValue in both loops. That keeps everything else as it is, including the code after the if that runs on every call.

Both loops need the same fix, because entries stored in the array and entries that spill into overflow must behave alike. A test should fill the map with a mix of repeated and single-valued keys, enough to reach overflow if the array holds a fixed number of entries. After making it immutable, the repeated values should reject changes and the single values should stay exactly the objects that were put in.